Our Hilt ViewModel registration modules still use the older convention: a string map key holding the class name, plus a string added to a key set. The Hilt version we are moving to expects class-based keys. Every ViewModel module needs to follow that convention so injected ViewModels are still found and created after the upgrade.

Right now CardPacketViewModel_HiltModules binds CardPacketViewModel into a ViewModel map under a StringKey of its fully qualified name. A second module uses IntoSet to put the same string into a key set, and Hilt checks that set before it creates the ViewModel. The two strings must match exactly. The Hilt runtime we are targeting probably no longer reads a plain string map and string set. It looks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, keyed by class. So I am switching both bindings to LazyClassKey(CardPacketViewModel.class). The binds method gets the HiltViewModelMap qualifier. The provide method turns into an IntoMap entry that returns true under the KeySet qualifier. A class literal also means a rename can no longer leave the two keys out of step.

This is a per-ViewModel pattern. The same rewrite goes into the AboutUs, Auth, CardUnBind, LivePay, QueryYuE, Wallet and YuFuFeiCard modules, and whatever other such modules exist. The doc comments still mention class names and string keys, so they need updating too. Any consumer that still injects the old string map or set will break, and that needs a look. A test should check that each ViewModel resolves through the Hilt factory after the upgrade.